The account cancellation screen imports its base activity, click annotation and activity manager from an `app.common` package that the rest of the app no longer uses. Its network call goes through opaque names (`b_2.j`, `.a`, `.s`, `a_2` with `F` and `L0` overrides) rather than the readable HTTP library API. Point this screen at the project's own `com.telvinex` packages and the named request and callback API, as the other activities use. Behaviour must not change: the same password is sent, and the same dialogs appear on success and on failure.

Right now `AccountCancellationActivity` pulls `SingleClick`, `AppBaseActivity` and `ActivityManager` from `app.common.*`. Sibling screens such as `CompanyLeaveActivity`, `LoginQRPCActivity`, `CompanyAddActivity` and `PasswordForgetActivity` each import from a different prefix (`core.base`, `e.app`, `app.core`, `core.app`). `cancelAccount` builds the request through `b_2.j(this).a(...).s(...)` with an anonymous `a_2` subclass that overrides `F` for success and `L0` for failure. The names are unclear, and there are several parallel paths to the same base classes, which makes these screens hard to read and maintain.

I'll point this screen at `com.telvinex.aop`, `com.telvinex.app` and `com.telvinex.manager`, as the siblings do. The chain becomes `EasyHttp.post(this).api(...).request(...)`, and the callback becomes `HttpCallback` with `onSucceed` and `onFail`. Only the names change. The method bodies stay as they are. The failure dialog still keeps the page open for a retry. The success path still shows a dialog, and logout still runs only from its confirm button. `app.prefs.UserPrefs` stays as it is, because the siblings still import it from there too.

Renaming the overrides is the edge case that matters most. If `F` or `L0` were left on an `HttpCallback` subclass, they would probably stop being overrides and would then never be called. The `@Override` annotations should turn that into a compile error. Other screens still on the old names need a look. Before relying on this, I must confirm that `com.telvinex.*` really holds these classes. A test should check that a cancel request carries the password. On failure it should show the message dialog and leave the activity open. On success it should show the confirm dialog and not log out until the user confirms.